In the game detail adapter, `onBindViewHolder` takes its row index as a parameter called `i`. That index is used well beyond the top of the method: it bounds-checks and reads from `games`, and it is compared against `getAdapterPosition()` inside several background Parse callbacks that fire long after binding. Deep in that long method, a bare `i` reads like a loop counter, and it is easy to misread or shadow. I want the parameter to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `onBindViewHolder(final ViewHolder viewHolder, int i)` uses `i` in two kinds of places. Near the top it guards against a null or too-short list with `games != null && games.size() > i` and then fetches `games.get(i)`. Much later, inside three anonymous `GetCallback<GameDetailModel>` implementations passed to `getFirstInBackground`, each `done` method first checks `viewHolder.getAdapterPosition() != i` and returns early, so a recycled holder that now shows another draw is not overwritten with stale data. That guard is the subtle part of the method, and a one-letter name hides what it compares: the position the holder was bound to against where it sits now.

The fix is a plain rename of the parameter to `position`, matching the name RecyclerView itself uses for this argument, at every use site. Capture inside the anonymous classes works the same as before. The parameter is not declared `final`, so capture relies on it being effectively final. The rename does not add any reassignment, so that still holds. I am not changing the signature's types, the `final` on `viewHolder`, the click listener on `goHome`, or any of the logic. Replacing the captured value with a fresh `getAdapterPosition()` call at bind time, or restructuring the callbacks, would be a behaviour change and belongs in separate work.

The risk is missing a use. The method is several hundred lines long, so I need to check every reference to `i` in it, including the callbacks, and make sure no inner scope already declares a `position` that the new name would clash with. A compile confirms the rename is complete. No test should change, because behaviour is identical. Existing checks on binding a short or null list and on stale callbacks after recycling should still pass unchanged.